Values passed to the HTTP request factory as query parameters need to be URL-encoded, so that a value holding spaces, "&" or "=" cannot break the query string. Non-success responses such as 404 should also return their status code and body to the caller.

Today newRequestWithParams adds each entry after any query already in the URL. A null value becomes an empty one, so "b" is sent as "b=", and the pairs are joined with "&". The values are probably added raw. That means "a b&c=d" would be split into extra parameters. I will form-encode each key and value when it is added, with space as "+", "&" as "%26" and "=" as "%3D". Null still maps to an empty value. I should not encode the whole URL: the caller's existing "x=0" has to stay exactly as it is, so only the pairs I append get encoded.

The second case matters too. A base URL with no query string needs "?" rather than "&" before the first pair. For error statuses, if the request runs on HttpURLConnection, reading the body of a 404 probably means reading the error stream rather than failing. That needs a look.

The test should pin down the exact encoded path, "/offers?x=0&a=1&b=&q=a+b%26c%3Dd", and check that a 404 gives back both its status and its body.